The settings editor code branches on a setting's type using bare integers 0 through 6, in the settings page, the outline element icons and the editor part's export of setting info. Nobody reading a "case 3" or "type == 5" can tell which kind of setting is meant without looking up the numbering elsewhere, and a typo would compile silently. I want every one of these type checks to name the setting kind it means: integer, float, boolean, choice, string, symbolic choice or long. Behaviour must not change: same editors, same icons, same quoting, same exported values.

Today IloSettingsPage switches on defaultSetting.getType() in two places. One sets an editor's value from a string. The other builds the editor widget. Codes 0, 1, 4 and 6 share a Text field, 2 gets a check Button, 3 gets a read-only Combo indexed by value minus base value, and 5 gets a Combo keyed by symbol. Further down, when the page builds the tooltip or script text, it quotes the value when the type is 4, and quotes it again for CP and language settings when the type is 5. The same numbering appears in IloSettingsOutlineElement.getImage and in the switch in IloSettingsEditorPart that fills settinginfos. The editor part's comment says only that the codes "follow the order of typeToString". None of this is wrong, but it is opaque and fragile.

The cause is that the type code is a plain int with no names at the call sites. I'll refer to the codes as IloSetting.INT, FLOAT, BOOL, CHOICE, STRING, SYMBCHOICE and LONG. From how the existing branches treat them, the mapping is 0 int, 1 float, 2 bool, 3 choice, 4 string, 5 symbolic choice and 6 long. Bool is 2 because it gets the check Button and getBooleanValue. Choice is 3 because of getChoiceCount and the base value. Symbolic choice is 5 because of getStringValues and the symbol lookup. I need to check IloSetting for these constants, and add any that are missing with exactly those values. They must be static final int compile-time constants, or they can't be used as case labels.

An enum would be tidier in the long run. But getType() returns an int that is probably stored or parsed elsewhere, and switching to an enum would ripple through the model and the file format. Named int constants keep every call site's semantics identical and change no signatures, which is all I want here. I'll also leave the grouping of cases as it is. INT, FLOAT, STRING and LONG keep falling through to the Text path, and INT, BOOL and LONG keep sharing the int outline icon.

Edge cases are few, because only labels change. The outline getImage switch also has a ROOT case. I need to make sure ROOT's value doesn't collide with any of the seven type codes, or the compiler will reject a duplicate label. The default branches stay as they are, so an unknown code still falls through silently. Two comments in the page still say "Type 3 values" and "Type 5 values". I'll probably reword them to name choice and symbolic choice, so they don't keep the numeric vocabulary alive.

All three files need the same treatment, and the outline element needs an import of ilog.odms.ide.ui.editors.settings.IloSetting, since it lives in a different package. A test should pin the mapping itself: each constant equals its old integer. It should also check that, for one setting of each kind, the page creates the same widget class and the outline returns the same icon as before. Another check should confirm that string values, and symbolic-choice values for CP and language settings, are still quoted in the generated text.